The open-lock job test confirms that the car-park operator's answer equals the telegram, but it stops there. It never checks what happens on a later sync, when the backend has no telegram left for that car park. That sync should report failure instead of pretending it succeeded. Extend the test so that an empty second sync is covered and cannot quietly regress.

Today the test sends a telegram through the open-lock flow. It decodes the backend's entrematicReply for CAR_PARK with the MIME Base64 decoder and asserts that the bytes match the telegram, not the receive buffer. What is never exercised is the follow-up. Once that telegram is consumed, the backend probably has nothing queued for the car park, and a sync then should come back false. If the sync manager treated "nothing to fetch" as success, callers would think the operator is synced when it is not. No test would catch that.

I'll extend the same test instead of writing a new one, because the consumed-telegram state already exists there. I get the peripheral through PPLCentralManager.getOrRestorePeripheralWithBtcode with EntrematicPeripheral.class and CAR_PARK. Then I call syncPeripheralCallback on a fresh EntrematicSyncManager. The callback is async, so I capture its boolean in a one-element Boolean array and use AppFlow.waitUntil until it is non-null. A null start value keeps "not yet called" apart from "called with false". After that I assert false, which needs the assertFalse import. No production code changes, since the behaviour should already hold.